Three problems in the brand list. When a page request fails, the next scroll skips that page for good, so some brands never appear. Tapping a brand a second time opens a broken link because "&title=" is added to the brand's stored URL again on every tap. Brand names with spaces, ampersands or non-ASCII characters are not encoded in that link. Separately, the check for whether the list is scrolled to the very top compares coordinates from different reference frames and can give the wrong answer. A failed page should be retried, and every tap should open the same correct link.

Right now the scroll listener moves `mPageUtil` forward with `setPageNo(getNextPage())` before each call to `getdata()`, whatever happened to the last request. `getdata()` sets `isLoading` to true. `onFailure` only clears `isLoading`. So when page N fails, the next scroll near the bottom asks for page N+1, and page N is never loaded. The success path has the same hole: if the response arrives but its status check fails, control reaches the else side and nothing is recorded.

I'll record the failure and make the page-advancing logic check it. A flag is reset to false at the start of each request and set to true in `onFailure` and in the non-ok branch of `onSuccess`. The scroll handler then skips advancing the page while the flag is true, so `getdata()` asks for the same page again. I could roll the page number back inside the failure callbacks instead, but that spreads page arithmetic across three places. Keeping the decision in the one spot that advances the page is simpler. One case is left alone: an exception thrown while parsing, which the empty catch block swallows. That case does not set the flag.

The item-click handler calls `brand.setTargetUrl(...)` with "&title=" and the name appended. This changes the model object held by the adapter, so every later tap adds the suffix again. The name also goes in raw. I'll build the URL as a local value, pass `Uri.encode(brand.getName())` as the title, and hand it straight to `Nav.from(...).toUri`, leaving the `Brand` untouched. The existing base URL is still assumed to already hold a query string, because the code appends with "&". That assumption does not change.

In the drag check, the list view's top comes from `getLocationOnScreen`, and it is compared with the first child's position. Under a status bar or inside a window that is not full-screen, screen and window coordinates differ by an offset. I'll switch the list view to `getLocationInWindow`. I still need to confirm that the child's position is read in window coordinates too, because the comparison only holds if both use the same frame.

For tests: simulate a failed page, then scroll, and check that the same page number is requested again. After that page succeeds, the next scroll should advance. A non-ok status in `onSuccess` should behave like `onFailure`. Tapping the same brand twice should produce the same URL both times, with a name like "A & B" encoded. The brand's stored target URL should be unchanged after the taps. For the top check, with the list at item 0 and no offset, it should report being at the top even when a status bar is present.